The data-binding classes such as ActivityApplyJoinBinding compare variable ids and raise property-change notifications using bare integer literals like 42, 15 and 7. Those numbers only stay correct while the generated id table keeps assigning the same values, so any added or renamed binding variable can silently break setVariable or the change notifications. Every binding should refer to its variables through the shared symbolic binding ids, so the ids cannot drift.

In ActivityApplyJoinBinding, setVariable checks the hard-coded values 42, 15 and 7 to decide whether to call setTitle, setForm or setClickHandler. Any other id leaves variableSet false. Each setter ORs its dirty flag into mDirtyFlags and then calls notifyPropertyChanged with the same literal before requestRebind. A comment in the file already says the ids in setVariable and in notifyPropertyChanged must match. Nothing enforces that except the literals being typed twice. Other bindings, such as ActivityBindUserBinding and ActivityChangePhoneBinding, repeat the same pattern with their own numbers. The literals are only correct while the id table does not move.

The fix is to import the BR class from com.dorviren.base and use BR.title, BR.form and BR.clickHandler both in the comparisons and in the notifications. The dirty-flag bits and the casts stay as they are. I could replace the if-chain with a switch. ActivityUploadInvoiceBinding already uses a switch, with the literals 3 and 7 as case labels, and BR constants would only work as case labels if they are compile-time constants. Here I keep the existing if/else shape so the change stays limited to the ids. I also need to confirm that com.dorviren.base.BR, and not the app module's BR, is the table that defines title, form and clickHandler. Otherwise the build fails, or the ids disagree with what callers pass.

The same substitution goes into every binding that still uses literals. A test should set each variable through setVariable with its BR id and check that it returns true and the getter returns the value. An unknown id should return false. A registered callback should receive the BR id from each setter.